The line timetable screen misbehaves in three ways. If the station list was never built, for example because the first load failed, a later refresh that asks only for arrival times can try to update a list that does not exist. A reply that arrives after the user has paused or left the screen restarts the refresh timer, so polling continues in the background. After switching direction, the hint area keeps showing the previous direction's state. Refreshes should be robust, stop while the screen is not in front, and show the current direction.

At present the request sends whatever `type` the caller passes to `Api.lineTime`. The success callback branches on that same `type`. When it is 0 it rebuilds `stations` and calls `initStationsView`. Otherwise it calls `lineTimeStationList.updateData` and assumes the list already exists. If the first full load failed, `lineTimeStationList` is still null, and the next timer tick fails on the null list. Rather than guard the update call and skip the tick, I decide at request time. I compute a `requestType` that is 0 whenever `lineTimeStationList` is null, send that, and branch on it in the callback. The reply's shape then always matches how it is handled, and the next successful load builds the list. This is probably also the point at which a retry after a failed first load starts to show stations at all.

The callback also calls `startTimer()` unconditionally on a matching station number. A reply that lands after `onPause` or after the activity is finishing brings the timer back. Polling then continues, and the screen's views are touched, with nothing visible. I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before starting it and rely on `onResume` to restart the timer when the user comes back. That reliance still needs a look, to confirm `onResume` really does call `startTimer`. The same guard belongs in the station detail screen's load callback, which has the same pattern.

On a direction switch I already reset `isDirection1` and `currentStationNum` and stop the timer. I also call `initHintView()` there, so the hint probably reflects the new direction rather than stale text. Tests should cover three cases: a times-only refresh issued while the list is null becomes a full request and builds the list; a reply received after pause does not start the timer; a direction switch refreshes the hint.